The video player screen is hard to read and maintain because it is full of bare magic numbers and meaningless names. Intent flags, the toolbar home item ID and toast durations appear as raw integers. The percent-to-milliseconds helper and the seek bar callback use parameter names like i, i2 and z. The media-prepared handler also calls the percent conversion and throws away the result. The behaviour should stay exactly the same, but the code should state its intent using the platform's named values and descriptive parameter names, and that useless call should go away.

Right now VideoPlayerActivity uses raw integers in several places where Android has named constants. onBackPressed calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, when it relaunches VideoAlbumActivity. onOptionsItemSelected compares the item ID to 16908332, which is android.R.id.home. Every Toast.makeText call in the file passes 0 as the duration, which is LENGTH_SHORT. None of these is wrong at runtime, but a reader has to look up each number to know what it means. Someone changing one of these lines could easily pick the wrong value.

The cleanest fix is to swap each literal for its named constant. The values are identical, so behaviour does not change. I could instead add local constants inside the class. That would only duplicate what the SDK already provides and would hide the link to the framework, so using Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home and Toast.LENGTH_SHORT directly is better. I'll do this for every toast in the catch blocks, including the "Error:" one in the share branch. Leaving one bare 0 behind would undo the point of the cleanup.

percentToMs(int i, int i2) has a good Javadoc but unhelpful parameter names. I'll rename them to percent and durationMs and update the doc text, which currently says "i percent of a duration i2". The arithmetic must stay exactly the same. The old form casts to double explicitly, then integer-divides i2 by 1000 before widening. In the new form, percent / 100.0d promotes to double on its own. durationMs / 1000 is still an int division, so it truncates to whole seconds before it is multiplied. The outer (int) cast then truncates the result to whole seconds, and that is multiplied by 1000. The documented example still holds: 50 and 125400 become 125 s, then 62.5, then 62, then 62000. The detail to watch is that I must not rewrite it as durationMs / 1000.0. That would change the truncation, even though the example would still give 62000. In the same spirit, onProgressChanged gets progress and fromUser in place of i and z. Its body is empty, so only the names change.

In the prepared listener, the code sets the seek bar max to mediaPlayer.getDuration() and then calls percentToMs(duration, duration) and discards the return value. The method is a pure computation with no side effects, so the call does nothing. Passing the duration as a percentage also makes no sense. I'll delete that call. The surrounding comment says the seek bar max is in milliseconds and that the progress updater and onStopTrackingTouch depend on that unit. The setMax line stays as it is, so that contract holds.

I'm not changing any other file. percentToMs keeps its public signature, and renaming parameters has no effect on callers. Any other users of percentToMs in the project probably pass positional ints and should be unaffected, though a quick search is worth doing. The listener callback signature is also unchanged, so the SeekBar interface is still satisfied.

For tests, the main thing to pin down is percentToMs. Cases should include the documented 50 / 125400 → 62000, 0 percent → 0, 100 percent → whole seconds times 1000 (e.g. 125400 → 125000), and a duration below one second giving 0. This guards the truncation order against a future refactor. The constant swaps are compile-time equivalent. A simple check that the home menu item triggers back navigation would still be reasonable.